The PIN change setup screen no longer builds against the current modules. The analytics import it uses is gone. The pin code view's visibility setters have become properties. The observers for navigation and the valid PIN point at handlers the fragment does not define. The screen should compile again and route navigation and PIN display the same way as the other PIN change screens.

ChangeSetupPinFragment wires the back button and submit callbacks on binding.pinCode. It hides the fingerprint and forgot buttons with setFingerprintButtonVisible and setForgotButtonVisible, but the pin view now exposes these as the properties fingerprintButtonVisible and forgotButtonVisible. The fragment observes a navigation stream and validPinCode and references onNavigation and onPinCode, yet neither exists here. The AnalyticsTracker it imports from analytics is also no longer where it was.

I'll alias SessionHolder from app.session2 as AnalyticsTracker so the injected field keeps its name. I'll turn the visibility calls into property assignments. I'll add two one-line handlers: onNavigation takes a nullable PinChangeNavigation and passes it to PinChangeSteps.navigate with this fragment, and onPinCode passes the nullable pin and binding.pin to PinChangeSteps.showPin. I prefer this to inlining navigation logic because the verify and change PIN fragments delegate to the same helper. This screen observes no view effect, so it needs no effect handler. A test should check that a navigation value reaches navigate, that a null value goes through without a crash, and that the pin view starts with both buttons hidden.